When linking a client to a party, the "Confirm Save?" prompt for creating a settlement account goes ahead with the save if the user closes the dialog without answering. Dismissing the prompt should cancel the save, just as answering "No" does. Only an explicit "Yes" should create the account.

Right now the save path in PanelClientLinkUpParty reads the selected products and the settlement account type from pnlClientPartyProductManage. It then asks whether to create the settlement a/c with the party, for the client, in sLinkUpCcy. It cancels only when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION, so that path falls through and creates the account. The existing comment says so outright. For an action that creates an account, that is the wrong default.

I'll flip the test so it cancels whenever the result is not YES_OPTION. That covers NO_OPTION and CLOSED_OPTION together, and it also covers any other return value that a later change to the dialog's option type might produce. This is better than adding a second check for CLOSED_OPTION, which keeps the "anything else proceeds" logic. I'll update the comment to match. A test should confirm three things: "Yes" saves, "No" aborts, and closing the dialog aborts with nothing persisted.